FeedProvider and the other dependency factories are typed against the unclear names jv.a_2 and xu.d_2 (or injection.d_2) rather than the standard Dagger and javax.inject types. These should use the standard provider and factory types so the wiring is readable and consistent across the codebase.

Right now FeedProvider implements xu.d_2, and its six fields (first through sixth) and its first six constructor parameters are all typed as jv.a_2. The int kind selects what gets built. Sibling classes, such as NewsDetailRemoteDataSource_Factory and CompositeProviderFactory, already move from a_2 and d_2 to javax.inject.Provider and dagger.internal.Factory. FeedProvider should follow them so every factory speaks the same interface. These names are probably only aliases for the same contracts, but that is an inference and I still need to confirm it.

I'll write the fully qualified names inline, matching the style FeedProvider already uses for its types. I won't add imports. Field names, the constructor's argument order and the kind dispatch stay as they are. Callers that pass jv.a_2 instances, and any code that casts to xu.d_2, still need a look. The check afterwards is that the module compiles and that FeedProvider still returns the same object for each kind.